Live price moves show wrong values. The floating window's coin row keeps its old price after a push. In the watch list, a pair's volume gets overwritten by a raw yuan amount, and a coin push can land on a pair row of the same coin. Fix both, and cover each with UI tests driven by a fake websocket.

In QuoteListFragment, the coin-price handler finds its row with `singleOrNull { q -> q.coinId == quote.coinId }`. When the watch list holds BTC and a BTC pair, two rows share that coinId, so singleOrNull returns null and the coin row never moves. Restricting the match with `isCoin` fixes that. The pair-ticker handler copies `quote.amount` straight into `it.amount`, but the pushed amount is in yuan. Dividing by `it.cnyRate` keeps the "额 7.70亿" label consistent. In FloatingService the row shows `price`, but `priceCny` is updated and `price` is not, so I also set `price`.

To test this through the UI I need the websocket fed by the test. The FakeSocket in WebSocketHelperTest is private, so I move it into TestKit. There a helper swaps the RxWebSocket client for one that hands out FakeSockets, and a push helper waits until a topic is subscribed before delivering messages. WebSocketHelperTest then imports the shared FakeSocket and no longer needs ByteString. The new tests pin down three things: the coin row moving beside its pair, the pair amount in yuan, and the floating row price.